Importing a CSV word list fails when a row has no word and only a quoted meaning, such as `,"a meaning"`. The import should skip such a row and still bring in every other word and its example, not break.

When the text view model splits a CSV line, it looks at the character just before the field end, `rawLine[iLetter - 1]`, to see whether a closing quote must be cut off the word. For a row that starts with a comma, the word field is empty. `iLetter` is then probably 0, so the lookup reads index -1 and throws instead of giving an empty word. I can add an explicit `iLetter > 0` guard, but `rawLine.getOrNull(iLetter - 1)` does the same job more simply. A missing character is not a quote, so the substring runs from `iWord` to `iLetter`. Empty words are probably dropped further on, but I still need to check that.

For the test, I am adding a row made of a comma and a quoted meaning to the existing CSV pick in the screens test. The listed words must stay "window", `say "hi"` and "apple". The example "An apple, please" must still belong to apple, so the bad row must not shift any of the other rows.